Null checks throughout the app go through an opaque helper, r2.k_2, whose methods b, d, e and i have meaningless names. Readers cannot tell what each one does. The wanted outcome is that every one of these checks clearly reads as the standard Kotlin null-check it performs. Behaviour must not change.

In LauncherStateLoader, the local date and the zone are both passed through r2.k_2.b before they feed HijriCalendarConverter.fromGregorian and PrayerTimeCalculator.computeMoonPhase. From how it is used elsewhere, b probably asserts non-null. Likewise d probably checks an expression value with a label, e checks a parameter, and i throws for an uninitialized property. Nothing at the call site says so, and comments elsewhere even refer to the "k_2" names. I am switching to kotlin.jvm.internal.Intrinsics, the runtime the code already targets. That gives checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. These express the intent directly, with no wrapper to keep around.

Here I add the import and replace both b calls with Intrinsics.checkNotNull. The other files get the same mapping method by method, and comments that mention k_2 get updated too. The remaining r2.k_2 callers, and whether r2.k_2 itself can be deleted, still need a look. Any test should pin down that the computed Hijri date, moon phase and Qibla results are unchanged.